Network requests started from our fragments keep running after the fragment is closed or its view is gone. Their callbacks then touch views that may be null, which risks crashes and wasted work. Every request a fragment starts should be cancelled along with that fragment.

In OrderNewFragment, the subscribeList request and the hot-column request (observable1, built from hotZl or similar) are each composed with RxRequest.handleResult() and then subscribed with an anonymous Rx2CommonsSubscriber. Nothing keeps the subscription, so closing the fragment cannot cancel it. onSuccess then runs later and touches the refresh spinner and other views. The fragments appear to share an mDisposables container, probably in BaseFragment or BasePagerFragment. I expect it is cleared on teardown, but I still need to confirm that.

I'll capture each Disposable with doOnSubscribe { mDisposables.add(it) }, placed after compose and before subscribe. That leaves the subscriber classes and the call sites' shape alone. Rewriting every request to use subscribeWith would mean touching every Rx2CommonsSubscriber and the types it exposes. observable1 is nullable, so the call there must use ?. to match. I'll apply the same change to the sibling fragments. A test should check that destroying the fragment disposes any request still pending, and that its callbacks never run.